When a store owner adds a product and enters a coupon, the coupon and offer flag never reach the saved product record. The product form should persist the coupon and mark the product as an offer, so discounted items actually show up as sales.

The add-product call in ServiceApi declares its form fields as "offer " and "coupon ", each with a trailing space. The backend therefore probably never recognises them, and the stored product lacks a usable coupon and offer. The fix is to correct the field names to "offer" and "coupon". Renaming is better than adding server-side aliases, because the space is clearly a typo. Separately, the add screen's coupon value needs a look to confirm it feeds the offer flag. In the expected record, entering "10%" yields offer 1.

The store-owner test already fills in name, category, subcategory and price and checks the sixth-index product in the backend state. I'll extend it to type "10%" into couponEt before pressing addBtn. The joined assertion will then also pin coupon equal to "10%" and offer equal to "1". That guards both the field names and the offer derivation in a single check.